The chat account screen is still referenced as OrderAccountFragment2 in the click listeners that open a chat with a counterparty. The class should be referred to under its plain name, OrderAccountFragment, in every caller. The stray suffix is confusing, and all callers should agree on one name.

Today SupplierNameClickListener imports app.chat.ui.OrderAccountFragment2 and, in onNoDoubleClick, takes its OrderAccountFactory. It then reads the owner id from ReturnDetailFragment and the supplier name from tv_supplier_name before opening the chat. The suffix "2" carries no meaning that I can find. Now that the class is to be called OrderAccountFragment, every caller that names the old class has to follow the new name. If one is missed, the build breaks.

This is a pure rename. The factory is used the same way, and the id and the text-view lookup stay as they are. I make the same edit in the other listeners that use the factory: CompanyNameClickListener, ChatOrderClickListener, ShareOrderClickListener, ConsoleChatClickListener and the rest. I also fix the comment in ConfirmTextClickListener that names the class. Other files probably still need a search for leftover references, including layouts or navigation entries. A compile of the whole project, plus one click-through that opens the chat screen, should be enough to confirm the rename.